The "print background" option in the print preview dialog currently has no effect that a user can see. A chart whose panel is coloured, yellow for example, comes out the same on paper and in the preview whether the box is ticked or not. With the box cleared, the panel background should be left off both the printed page and the preview. With it ticked, the panel should appear in both. The preview should always match what the printer produces, so people can judge the result before they spend paper.

Right now Printer.print paints the single chart with chart.paint into the print rectangle, or with chart.image for grayscale, exactly as it paints on screen. PreviewPanel does the same through chart.image. Neither path tells the chart that it is printing, so anything in the chart that depends on printPanelBackground never sees print mode. The panel is drawn every time and the checkbox is ignored. I want the single-chart print and the preview to set chart.setPrinting(true) around their painting and clear it afterwards in a finally block, so that an exception cannot leave the on-screen chart stuck in print mode. I still need to confirm that the chart's panel drawing actually checks the printing flag together with printPanelBackground.

For the partial case, where charts are queued between beginPrint and endPrint, I pass !isPartial so that the flag stays false. Those charts set their own flag, and overriding it here would be wrong. Grayscale goes through chart.image, so putting the flag around the whole branch covers that path too. In the preview the flag is set only around the image call, before the grayscale conversion.

The test builds a TChart with a yellow panel and one bar, shows it in a frame, and opens PreviewFrame modally. It then checks two states: first with the checkbox off, then after clicking cbPrintBackground. In each state it counts yellow pixels in the preview panel image and in a 612×792 page printed with the default PageFormat, and expects more than 1000 only when the option is on. Counting pixels needs a pixels helper in Examples, which I still need to check exists or add. Testing both states guards against a fix that only ever hides the background or only ever shows it.